The buyer tutorial screen still sends QQ share results to the old generic third-party activity-result helper. Share results coming back to this screen should be handled by the QQ share manager that now owns QQ sharing. This keeps it consistent with the rest of the app's move to that component.

In onActivityResult, BuyerTutorialActivity calls super, then passes the returned Intent to ActivityResultHelper.getInstance(getApplicationContext()).handleActivityResult(this, data). The screen offers sharing, and ShareDialog is imported here. This forward probably exists so the QQ SDK callback fires after a share. The helper in the thirdparty package is part of an app-wide rename. Elsewhere, network calls now go through ApiClient and WeWork entrances through a single openPromotion, so this call should move to the QQ-specific owner, QqShareManager.handleShareResult.

I keep the same shape: one singleton built from the application context, given the activity and the Intent, with super still called first. I am not adding requestCode or resultCode filtering, because the old call did none either. The data Intent can be null, so I need to check that handleShareResult accepts null the way the old method did. Any other activity that still imports ActivityResultHelper needs the same swap. A test should confirm that a QQ share result delivered here reaches the share callback.